When two errors are shown on the signup bottom bar before the first has cleared, the bar ends up in a broken state. The second error records the already-hidden children as their "original" visibility. When its timer fires, the real buttons stay hidden. The first timer also restores the bar while the second error is still meant to be visible. In addition, after an error clears, the bar goes back to its pre-error clickable state even if the step's validity changed meanwhile. Overlapping errors should restore the bar correctly, and its clickability and colour should reflect the current state.

Right now `showError` snapshots each child's visibility into a map local to that call, hides everything, and after 3000 ms restores from that snapshot and resets `isBottomNavClickable` to the value it had when the call began. If a second error arrives within the window, its snapshot sees every child as GONE and its saved clickable flag is false. The first timer restores the bar too early, while the second message is still due. Then the second timer re-hides everything and leaves the bar non-clickable. The restored colour is always the clickable one, whatever the flag says.

I want a single snapshot taken only by the first error in a burst, and a restore that happens only when the last pending error expires. So I move the visibility map to a field and add a counter of errors currently shown. Each call increments it, and only when it was zero does it record visibilities. Each delayed callback decrements it and returns early while errors remain. I considered cancelling earlier Handler callbacks instead. But the handlers are anonymous `new Handler()` instances, and a counter needs no new plumbing. Because the map is now a field, I should think about clearing it. Re-putting the same children on the next first error overwrites their entries. Children removed later would linger, which is probably harmless but needs a check.

Restoring a stale clickable flag is wrong. I take it from `viewModel.getCanGoToNextStep()` at restore time and choose the colour to match: the clickable colour, or grey otherwise. I still need to check that this matches how the rest of the activity colours a disabled bar. A test should show two overlapping errors leaving the original buttons visible once both expire, with no restore before the last one. It should also show that clickability follows the LiveData value at that moment.